The main left menu fragment inflates its layout straight into the container it is given. Because it uses the two-argument inflate, it returns the container instead of the menu layout, and the fragment manager then adds the layout a second time. The menu should load as an ordinary fragment view. After a cache clear, the clear-cache entry should go back to its normal label, or to a caller-supplied one. The callback import must also follow ResultCallback to its new package.

Today onCreateView calls inflater.inflate(R.layout.fragment_main_left_menu, container). With a non-null container, that attaches the layout to the container and returns the container. So bindClickListeners gets the container, and the fragment manager receives a view that already has a parent when it tries to add it. The existing comment says as much. The fix is the three-argument form with attachToRoot false, which returns the layout itself and leaves adding it to the fragment manager. Dropping the container entirely would also avoid the attach, but then the layout params from the XML would be lost. ResultCallback has moved from com.duoduo.base.callback to com.duoduo.common.callback, so the import has to change, and any other users probably need a look too.

For the cache clear, I want one small helper that the clear flow can call. It finds R.id.btn_clear_cache in the fragment's view and sets its text, falling back to "清除缓存" when the text passed in is null. It reads through menu.getView(), so it only works once the view exists. A test should check that the fragment's root is the inflated layout and not the container, that clicks are wired on it, and that both the null and the non-null text cases land on the button.